In YumiAdManager, the container argument of showBanner is called bannerView. Beside the bannerAd field and the other ad-manager classes, which take a layout or ViewGroup, that name reads as if it were the Yumi banner view itself. It is only the host layout the banner gets placed into. The parameter should get a name that says this, with no change in how banners load, appear or report.

Today showBanner takes a FrameLayout named bannerView. It passes that layout to YumiBanner.setBannerContainer with BANNER_SIZE_AUTO. Later, in onBannerExposure, it makes the layout VISIBLE if it isn't already, and only then logs BannerSuccess and reports success to AdReporter2. The name bannerView sits right next to the bannerAd field, so a reader can easily take the parameter for the ad view instead of the host container. I'm renaming it to adLayout because that describes what the caller actually hands over. Other classes are getting similar clarity renames, such as pId/sId to seatId/type and init2 to initSdk.

This is a pure rename, and the parameter is only referenced inside this method. Its two uses need updating: the setBannerContainer call, and the visibility check and set inside the anonymous listener. The listener compiles only because the parameter is final or effectively final, so I keep it final. The order in onBannerExposure has to stay the same, with the layout made visible before success is reported, as the comment there says. Callers pass arguments by position, so they don't change. A test can check that the FrameLayout handed in is the one made visible on exposure, and that success is reported once.